The CLI plugin's argument handling breaks on ordinary input. An argument without an "=" (a bare flag, say) makes parameter lookup throw before it reaches later, valid name=value pairs. Building the usage response throws when no sub command was supplied. The required-parameter check compares names with case, while value lookup ignores case, so "clpcmd=dir" is found by one and rejected by the other. Bare arguments should be ignored, a missing sub command should yield an empty sub command element, and parameter names should match without regard to case everywhere.

Right now getParamIndexByName and getParamValueByName loop over the switches and call getParamName on each entry. The comments say getParamName throws StringIndexOutOfBoundsException on an entry without "=". So one stray token in the array ahead of the entry being looked for in getParamIndexByName aborts the whole lookup. The required-parameter check already guards with equalSignIdx != -1 before taking the substring, and the comment I'll write says doCmdCheck skips such entries. So the consistent behaviour is to skip them, and I'll add an indexOf("=") == -1 guard at the top of both loops. I could change getParamName to return an empty name instead. But other callers probably rely on its current contract, and that still needs a look. A guard at the call sites keeps the fix local.

In setRespObjUsageXML, getSubCmd(args).length() dereferences a result that getSubCmd documents as possibly null. I'll read the sub command into a local, default it to an empty string when absent, and use that local for both the length cap against MAX_CMD_LENGTH and the substring. With an empty value, len is 0 and the output is an empty CLISubCommand element, which seems the sensible response. Throwing or leaving the element out would change the shape of the XML. The truncation to 15 characters is unchanged. The comment on getSubCmd needs updating so it no longer says the usage path throws.

The required-parameter check uses equals against getUserStr(), while getParamValueByName uses equalsIgnoreCase. A mixed-case parameter can therefore be reported missing even though its value would be found later. I'll switch the check to equalsIgnoreCase and reword the comment there. That is the direction the value reader already takes, and making lookup case-sensitive instead would break callers who rely on the documented "CLPCMD=dir" / "clpcmd=dir" equivalence.

Edge cases: an entry like "=value" still has an "=" and yields an empty name, which is fine. A null switches array still throws NullPointerException, as documented. Duplicates still resolve to the first match. Tests should pin down several things. A bare token before and after a valid pair must not stop the lookup in either method. The usage XML must be built with no sub command and carry an empty element. A 20-character sub command must still come out as its first 15 characters. The required-parameter check must accept a name whose case differs from getUserStr().